The editor test classes (TextTest, EditTest and StickerTest) each repeat the same setup to open the editor. Each one starts the app, picks suit1, sets a 200x100 blue photo, builds EditActivity and idles. The copies can drift apart, and every new editor test must paste them again. I want these tests to share one way of reaching the editor, so the starting state is defined once and their behaviour stays the same.

Right now TextTest's openTextScreen calls App.start, sets Constents.selectedSuit to R.drawable.suit1 and Constents.selectedImageUri to App.photo(200, 100, Color.BLUE), builds EditActivity with Robolectric and calls App.idle(100). Only after that does it click btn_add_text. EditTest and StickerTest open the same way. Since App already holds start, photo, idle and next, the natural home for this is a static openEditor there that runs exactly that sequence and returns the activity. A base test class would also work, but it would force inheritance on tests that otherwise only share helpers.

Once TextTest calls App.openEditor(), its imports of Color, Constents and Robolectric are no longer used and should go. EditTest and StickerTest get the same replacement and lose their Robolectric import. Constents goes wherever it becomes unused, but EditTest probably still uses it elsewhere. App gains imports for EditActivity and Constents. The order of the steps must stay the same: start first, then the statics, then building, then idling 100 ms. That way each test sees the same editor and its existing assertions still pin the state down.